The activity classes (Showgnews, Showbreakingnews, Showforecast, Staliteimage and the forecast display screen) still cast every findViewById result to its widget type: TextView, ImageView, ImageButton, Button, EditText, TableLayout, LinearLayout, ListView and NativeExpressAdView. Current Android SDKs type findViewById generically, so each of these casts is redundant. They clutter onCreate and trigger "redundant cast" lint warnings across the project. The wanted outcome is to drop these casts everywhere the view lookups happen. Behaviour must not change: the same views are bound to the same fields, and visibility and ads behave as today.

In Showgnews.onCreate I bind about fifteen fields and the local adView through findViewById. Each call wraps the result in an explicit cast. I do the same again for listV further down, just before listV.setScrollContainer. With a compile SDK of 26 or later, findViewById is declared as a generic method returning a subtype of View. The compiler infers the target type from the field or local being assigned, so every one of these casts is a no-op that lint reports as redundant. I probably need to confirm the compileSdkVersion in the build file so inference actually applies. Otherwise dropping the casts would not compile.

The fix is simply to remove the casts and keep the assignments. I am not moving to view binding or a helper lookup method. That would touch every field declaration and layout, which is a much bigger change than a lint cleanup. Showbreakingnews, Showforecast, Staliteimage and the forecast display activity all repeat the same pattern, so I apply the same treatment there for consistency. Each assignment targets a typed field or local, never a raw View, so inference picks the same type the old cast named. One thing to watch: generic inference does not remove the early ClassCastException the cast gave. If a layout id pointed at the wrong widget type, the failure would still happen at the assignment, because the compiler inserts a checkcast there, so the runtime behaviour is the same.

No logic changes. The visibility calls on commentbox, btnsendmsg and msg_input, the ad request, and the list setup keep working on the same objects. A test only needs to confirm that each activity still inflates and finds non-null views of the expected types, with the comment controls starting hidden as before.